The login view contract documents its parameters wrongly. The second argument to loginFailed is described as the failed msisdn, and the verification dialog flag is called isMigrated. Anyone implementing or calling the view can misread both. The names and comments should say what is really passed.

In LoginView, loginFailed takes a String documented as the msisdn of the failed attempt. The callers probably pass the server's failure message, which can be empty, but I still need to confirm that at the call sites. showLoginVerificationDialog takes a boolean named isMigrated. The LoginActivity override calls the same flag isForEmail and uses it to choose between the web verification text and the verification error text. That makes two readings of one flag. I will rename the parameters to message and verificationPending and rewrite the comments to match. The Kotlin override should use the same name, so named arguments and IDE warnings line up.

The code does nothing differently after this. Only names and documentation change. StartupView has the same issue, so I will align its openLoginView overloads too: errorMessage for the String one, and offerBiometricLogin for the boolean one. Tests should pin down that a pending verification shows the web verification text and that the error message reaches the failure display.